In the place list, scrolling to the end bumps the stored page number before the next page has arrived. If that request fails, the number is already wrong, and later scrolls skip a page or ask for the wrong one. The stored page should only advance once a page has actually loaded, so paging stays correct after errors.

Today the scroll listener in PlaceListPresenter runs `++page` and then calls `loadPage(page, refreshing)`. So `page` names the last page requested, not the last one received. When `getPlacesPage` errors, `handleError` runs but `page` stays advanced. The next scroll then moves past a page that never arrived, and that page's items never show. The fix is to pass `page + 1` into `loadPage` without touching the field. In the success lambda I set `this.page = page` from the argument before calling `onPageLoaded`. Errors then leave the counter as it was, and the next scroll asks for the same page again.

The other list presenters have the same pattern and get the same fix, except that TripChangeRequestsPresenter keeps the larger of the stored page and the loaded page. In `loadPage` the parameter shadows the field, so the success lambda must write `this.page`. A test should make a page fetch fail, scroll again, and check that the same page number is requested.